The home goods list screen's view model no longer builds against the current libraries. It imports HttpRequest from a package path the common library no longer uses. It uses an annotation and RecyclerView/LayoutManager members under short, unclear names instead of the standard support-library methods. It also calls countdown-manager methods that were renamed. The screen should compile again and behave as before: the grid divider, the scroll-driven back-to-top button, jump-to-top, load-more and refresh, and the per-screen countdown that starts on a good response and stops when the screen is released.

Right now HomeGoodsListViewModel imports HttpRequest from the common library's http.request package and annotates the refresh callbacks' parameters with an annotation imported as af. It adds the grid divider and the scroll listener through a method called a on the RecyclerView. It reads the first visible position through s() and jumps to the top through e(0). It also drives CountdownManager through setServerTime, register(hashCode(), task) and unregister(hashCode()). Those names are unclear, and the surrounding project no longer matches them. HttpRequest now lives under a request package, and CountdownManager exposes the same operations under other names. Sibling view models such as ExplosiveGoodsViewModel, FlagshipHomeViewModel and HomePagePresenter are moving the same way, so this class has to follow or the build breaks.

The fix is mostly a one-to-one rename that keeps behaviour the same. The import becomes com.callevik.lee.androidcommon.request.HttpRequest and the parameter annotation becomes NonNull. On the RecyclerView, the decoration call becomes addItemDecoration and the listener call becomes addOnScrollListener. These are the only meanings that fit the arguments passed, a GridDividerDecoration and the OnScrollListener field. On the layout manager, s() becomes findFirstVisibleItemPosition, which is what the comment on the back-to-top check describes. e(0) becomes scrollToPosition(0). I keep scrollToPosition rather than switching to smooth scrolling, because the button is hidden first and the jump is meant to be immediate. ExplosiveGoodsViewModel makes the same choice in backToTop.

For the countdown, register and unregister keyed by hashCode() become schedule and cancel with the same key. That keeps onResume2's unregistration aligned with the registration done when the timer parts are parsed. setServerTime becomes setElapsed, and it still receives response.body.result.serverTime. I'm treating that as the renamed equivalent rather than a change in meaning. Still, the CountdownManager side needs a look to confirm setElapsed interprets a server timestamp the same way. If it expects an offset instead, the countdown display would drift.

I'm leaving the refresh layout wiring alone apart from the annotation. The listener type e, the parameter type j and the a/b callbacks, with load-more as mode 3 and refresh as mode 2, stay as they are. The only problem in those callbacks is the annotation, not the callback names. The edge case worth thinking about is the release path. adapter.release() runs only when an adapter exists, while the countdown cancel runs unconditionally. cancel(hashCode()) therefore has to tolerate a key that was never scheduled, which happens when downTimerVisibility went to GONE or no successful response arrived. That needs confirming in CountdownManager.

Beyond this file, every caller of the old CountdownManager names and the old HttpRequest path has to move together. HomePagePresenter is one, and it also changes unregister(task) and clearAll. Any remaining user of the short RecyclerView names should be checked too. A test should pin down a few behaviours. Scrolling past position 0 shows the back-to-top button, and returning to 0 hides it. onTopClick hides the button and lands on position 0. A response with a countdown schedules exactly one task under this view model's hashCode. Releasing the screen cancels it, whether or not a task was scheduled.